The MP3 encoder thread keeps its queue of pending PCM chunks as small wrapper objects. Each one holds a copied sample array next to a separate count of how many samples are valid. The copy is already trimmed to exactly that count, so the two values always agree and the wrapper only adds noise and a chance for them to drift apart. I'd like the queue simplified so each pending chunk is just its samples. Encoding, the per-chunk sample count returned to callers, and the final flush and close on stop should all behave exactly as they do now.

Today `addTask` copies the first `readSize` samples with `Arrays.copyOf(data, readSize)` and queues that copy inside a private `Task` together with `readSize`. `processData` takes the first entry under the `tasks` lock and passes `task.data` as both channels to `LameUtil.encode` with `task.readSize` as the sample count. It writes any positive result to the output stream and returns `task.readSize`. Because the copy is already exactly `readSize` long, the stored count is always the array's length. That makes `Task` pure duplication.

I'll make the queue a `List<short[]>`, enqueue the trimmed copy directly, and use `data.length` wherever `readSize` was read. Then I delete the `Task` class. I considered keeping `Task` and dropping the copy instead, but that would share the recorder's reusable buffer across threads. The copy has to stay. Given the copy, the separate count has no purpose. Locking stays the same: the add and the remove still happen inside `synchronized (tasks)`, and the encode and write still happen outside it. Only the return value of `processData` matters to callers, and it still returns 0 when the queue is empty.

One edge case is a `readSize` of zero. It used to queue an empty array with a count of 0, and it still does, so `processData` returns 0 for that chunk. That can look like an empty queue to whatever loop drains on stop. This behaviour is not new, but that loop still needs a look. A negative `readSize` makes `Arrays.copyOf` throw in both versions. A test should feed chunks of known lengths into `addTask`, then check that each `processData` call returns those lengths in order and that an empty queue returns 0.